When I tap the signature row in the profile editor, the signature editor opens with an empty field instead of my current signature. It should open pre-filled with the existing signature, and saving should send the edited value back to the profile screen.

EditSignatureActivity reads its starting text with intent.getStringExtra("mSignature"), and a missing extra falls back to "". On save it hides the keyboard, puts the result into the launching intent under "signature", and finishes with result code 7. The profile screen probably launches the editor with the signature under "signature", since that is the key the editor already writes back. If so, the "mSignature" lookup finds nothing, the field starts empty, and the comparison against "" on save is wrong too. I could change the caller to send "mSignature", but then the outgoing and incoming keys would still differ. Reading "signature" makes one key serve both directions, and the save comment needs updating to say so. The caller's side still needs a look to confirm it uses that key.

A test should open EditInformationActivity against a mocked getUserInfo response and wait for the signature to show. It should tap mTvSignature and start the editor with the captured intent. Then it should assert the field holds the existing text, edit it, tap save, check that the editor finishes, and feed the result back to the profile screen. Finally it should check that the profile screen shows the new signature.